The customer service code, and the screens around it, still call the API client through several differently named request helpers. They also build addresses from a mix of separate host settings: a secondary base, a tertiary base, an API host, a pay host and a new-order base. Photo links use their own separate prefix. Every caller has to know which helper and which host fits, and the hosts can drift apart. I want every cloud call in this file to go through one consistent set of request entry points against a single base address, with behaviour otherwise unchanged.

Right now CustomerService picks among ApiClient.requestWithCode, ApiClient.requestWithHeaders and ApiClient.requestWithRetry depending on whether it needs a request code, custom headers or a longer retry policy. The URLs come from ApiConfig.buildUrl with ApiConfig.secondaryBaseUrl for auth-code lookup, face creation, photo saving, sign-in and the Upyun auth code, and with ApiConfig.tertiaryBaseUrl for the quick sign-in SMS code. Two places set their retry policy with ApiRequest.defaultRetry(). Across the other screens it is the same picture: apiHost, payHost and newOrderBaseUrl in the stocktaking, pass-product, order dispatcher and upgrade paths, plus photoBaseUrl for avatars.

The request helpers are all POSTs of JSON that differ only in the optional pieces they take. So I am folding them into overloads of a single ApiClient.post, and pointing every address at ApiConfig.baseUrl. The per-call difference then sits in the argument list rather than in the method name. Keeping the old names as thin wrappers would be less churn, but it would keep three spellings alive for one operation. Since ApiRequest is being rewritten as a JSON request with the retry factories on it, I am also moving callers to the new retry name, defaultRetryPolicy, so there is one name for the default.

Each call keeps its request code and its callback exactly as now: 121 for both customer searches, 121111 for the full-info query, 9891 for the attached pass-product info, 2211 for prepaid cards, and 0 for the headered full-info call. Both extendedRetry calls keep that policy. The overloads have to tell these shapes apart. One form takes a headers map before the context and the retry policy before the callback. The other takes the retry policy after the callback. The upgrade check passes null for one argument and a signature string for another. I need to make sure overload resolution stays unambiguous for all of these, especially where a literal null is passed. The search variant that casts its Context to ApiCallback keeps that cast. It still throws ClassCastException if the context does not implement ApiCallback, and the existing comment already says so. signInCashier still starts from an empty three-entry map rather than commonParams, and only its base changes.

Moving the secondary and tertiary paths onto baseUrl assumes the one base serves pos/v1, pos/v1_02, myshop/v1 and cashier/ routes alike. That probably holds if ApiConfig now defines only baseUrl, but I still need to check how buildUrl joins the base and the path. WebOrderAutoDispatcher concatenates baseUrl with the path directly instead of calling buildUrl, so the trailing separator on baseUrl matters there.

Outside this file, the same renames reach HysMainActivity, WebOrderAutoDispatcher, BuyPassProductActivity and StockAddActivity. The avatar link moves to imageBaseUrl, and the toast helper becomes showToast taking the resource id. Every remaining reference to the retired host fields and helper names across the project still needs a search, because any missed one will simply fail to compile.

A test should pin down that each method in CustomerService sends its request to baseUrl plus the same path as before. It should also check that the request code returned in the answer's requestType matches the value each caller passes, and that the extended-retry calls really get the extended policy rather than the default. A check on overload selection with a null argument would guard the upgrade path against ambiguity.